The bitmap helpers gate features on raw API-level numbers: 11 before turning on inMutable when decoding, and 12 in the check that decides whether a bitmap can be used as-is. A reader has to know what those numbers mean. The checks should name the Android releases they refer to, and behaviour should not change, in line with similar cleanups across the app.

In BitmapUtils, the decoding path sets opts.inMutable only when DeviceInfo.getAPILevel() is at least 11. The make-mutable helper returns the input unchanged only if it is mutable, ARGB_8888, and either the API level is at least 12 or the bitmap has alpha. Otherwise it copies into a new ARGB_8888 bitmap. Apart from a comment, the bare 11 and 12 are the only explanation of why those gates exist. The comment next to the first helps, but the second has none. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so using them keeps both comparisons and the >= exactly as they are. It needs an import of android.os.Build.

I'm not adding constants of my own to DeviceInfo. The platform constants are what Android developers already know, and the same swap is going into ReloadableBitmapDrawable, MainActivity, FBPicker and others, so every gate in the app will read the same way. Because the values match, there is no new edge case. A test would only need to confirm that decode still yields a mutable bitmap on API 11 and later, and that makeMutable still returns the same instance for a mutable ARGB_8888 input on 12 and later.